The notification list opens database cursors every time it fills itself: one for the servers, and one for each server's notifications. It never closes them. This happens when the screen opens and again after "delete all" refills it. Over time the leaked cursors hold database resources and trigger leak warnings. Every cursor read to build the list should be closed once the list is built, and a test should pin this down for both the opening and the delete-all refill.

In NotificationList the list is built by walking l_CursorServer. For each server it reads l_CursorNotification, then wraps the results in a ListTitleAdapter and a per-server adapter. Neither cursor is closed. The fix is to close the notification cursor at the end of each pass through the do/while and to close the server cursor after the loop. That second close also covers the case where the server cursor is empty. I still need to check that the per-server adapter copies what it needs out of the cursor rather than keeping a live reference. If it kept one, closing the cursor would blank the rows. The refill after delete all probably goes through the same building code, so one fix should cover both paths.

To test this I don't want to rely on Robolectric noticing leaks. Instead I swap the application's m_DbModel, via ReflectionHelpers, for an anonymous DatabaseAdapter subclass. It overrides readAllServer and readAllNotificationForServer so that every cursor it returns is also recorded in a list. The test opens the list, clicks DELETE_ALL_NOTIFICATION from the menu, and confirms.

The test then asserts that exactly 4 cursors were read and that each one isClosed. The count matters. With the fixture's servers this is probably one server cursor and one notification cursor per fill, over two fills. Checking the count makes sure both the opening and the refill really went through the recording adapter, so the test does not pass on an empty list. The test needs imports for Cursor, ArrayList, List and ReflectionHelpers.